The fragments reach their views through two lookup helpers on the base fragment, findViewById and an unclearly named findViewById2. The second is confusing and only duplicates the first. All fragment code should use the single, plainly named lookup so there is one obvious way to find a view.

In SearchUgcFragment, the empty-search tip tvEmptySearchResultTip is hidden when real results arrive and shown in refreshUgcList. Both go through findViewById2. The same tip, the net-buy title, the view pager, the load-fail layout and various click targets are also fetched with findViewById2 in the PGC and video search fragments, RecommendFragment, NovSocialHomeFragment, HomeFragment and the Kotlin MainFragment. The name does not say how it differs from findViewById, so it invites guessing. I move every call site to findViewById and keep the arguments and surrounding logic as they are. That includes the casts and the generic form in Kotlin.

Before switching, I still need to check the base fragment. I have to confirm that findViewById there looks in the same root view and has the same null behaviour for a missing id. HomeFragment.onDestroyView relies on a null check for viewPager, and ViewUtils2 presumably tolerates null. Once no caller is left I can probably delete findViewById2. A test should confirm that the search tip still shows for recommendations and hides for real hits, and that the pager and listeners still bind.